The node class for the MathML `mscarries` element is called `SizedGroup`. The name says nothing about carries, and it reads like a sizing or grouping construct. That misleads anyone working on parsing, layout, serialization or LaTeX export of `mstack` content. The class should carry a name that matches the element it models.

Today the parser's `parseCarries` builds a `SizedGroup`, and the serializer maps `SizedGroup` to "mscarries". In `BorderStyle`, a `SizedGroup` child is sent to `RowWriter` for LaTeX, and the layout factory gives it a `StrikeDecorator`. The class extends `StackRow` and holds name, label, mathSize and group fields. The only thing wrong is the name. Every use treats it as the carries row, yet the name suggests something about size. I am renaming the class to `Carries` rather than adding an alias or a subclass. A plain rename leaves one type per element and changes no behaviour.

Ordering matters in the serializer and the layout factory. Because the class extends `StackRow`, its instanceof check must still come before the `StackRow` check, and the rename keeps that order. Every import and instanceof use has to change together: here, in the converter, the parser, the serializer and the layout factory, and probably in other files too. A test should confirm that parsing `mscarries` still yields this node, and that serializing it gives back "mscarries" and not "msrow".